Pressing Stop on a Disc Player right after Play doesn't always work: if the audio file is still being read when Stop arrives, the track starts playing anyway. Also, the settings screen's mode button should be ignored when the player has walked out of reach of the block. Both cases need fixing, and the Disc Player tests should cover them.

In AudioPlayer, playSoundAt reads and converts the file on a background thread, then hands off to the client thread. Only there does it create the OpenAL source and record it in activeSources. stopSoundAt looks only at activeSources, so a Stop that arrives during decoding finds nothing to stop. The source is then created afterwards. My plan is to record each pending play under its position key with its own token object. Stop clears that entry, and the client-thread callback proceeds only if it can remove its own token. Comparing by identity matters: a second Play that replaces the first must not be cancelled by the older thread, and a failed read has to drop its own token. isPlayingAt and stopSound should count and clear pending plays too. The test clicks Play then Stop immediately, waits 500 ms and a tick, and asserts that no sound is at the block.

For reach, the server handler for the mode packet probably applies the change without checking distance; that still needs a look. The test first asserts that the settings screen really opened. It switches to Radio Station, goes back, reopens the settings and teleports to 0 64 20. It then clicks the button, which would toggle the mode back, and asserts that the server still reports RADIO_STATION.